The transcoder plugin talks to its Dart side through short, opaque types and one-letter methods instead of the standard Flutter plugin, method-channel and event-channel interfaces. This makes it hard to read, test and maintain. It should be built on the public Flutter embedding API, with unchanged behaviour.

Today the completion callback replies through a `k_2` result by calling `d(...)` and pushes final progress with `progressSink.b(1.0)`. The plugin's fields are typed with unclear names such as `g_2`, `i_2` and `ua.g_2`, and the error path calls `result.a(code, message, null)`. The meaning only becomes clear by matching these against the Flutter API. So I am mapping each one to its real counterpart: `MethodChannel.Result` with `success` and `error`, and `EventSink.success`. Once the plugin class declares `pendingResult` as `Result` and `progressSink` as `EventSink`, this callback must use those names or it will not compile. I am keeping the logic exactly as it is. The sink is null-checked, the result is captured before `resetState()`, and then it gets a single reply with `info.details(output)`.

The other paths stay as they are. One is the `output_too_large` branch, which goes through `finishWithError` and so deletes the output before replying. Another is a missing pending result, which `finishWithError` already guards. The tests' fake result and the example's printer move to `success`, `error` and `notImplemented`. A test should check that a successful transcode emits progress 1.0 and then exactly one success reply. It should also check that an oversized output produces the error code and deletes the file.